VodMenuGroup, the key, label, categories and grouping-flag value that the VOD menu is built from, still depends on helper classes from modules that are not part of the build: the shared and util hash helpers and an unclear e4.j_2 class for null checks and equality. Its categories list is also untyped. The class should compile on the standard Kotlin runtime and the project's own text helpers, and expose categories as a list of VodCategory. Equality and hashing must behave exactly as before, because groups are compared and cached by the category grouping code.

Right now the constructor checks key and displayLabel for null through e4.j_2.e. equals compares the four fields through e4.j_2.a plus a direct boolean comparison. hashCode adds Boolean.hashCode(isGrouped) to LogUtils.hashCombine applied to SharedHelpers.hashString of key and displayLabel, then to categories. The neighbouring code is moving to the stock runtime: the comparator now uses ComparisonsKt, and the grouping code uses groupingBy instead of ValueCounter. I'll do the same here. The null checks become Intrinsics.checkNotNullParameter and the equality calls become Intrinsics.areEqual, which keep the same semantics and the same parameter names in their messages.

For hashCode I want to avoid tying the class to another module just for one multiply-and-add. The shape is the usual field-by-field combine. TextHelpers.hashStep(key.hashCode() * 31, 31, displayLabel) folds in the label, then categories.hashCode() is added, the sum is multiplied by 31, and the boolean hash is added last. I believe that matches what hashCombine computed, but I still need to check hashCombine itself so cached or hashed groups do not change.

I'll type the field as List<VodCategory> so Kotlin callers get VodCategory elements, the way Snapshot types its fields. I'll leave the constructor parameter raw for now. One edge case: categories has no null check, and the new hashCode calls categories.hashCode() directly. Whether hashCombine tolerated null needs a look. A test should pin down four things: equal groups hash equally, a difference in isGrouped or categories breaks equality, the hash value matches the earlier formula for a sample group, and a null key throws naming "key".